This action has fallen behind the rest of the project. It still posts on the event bus with the old method, and it imports the sync event from a package the other sync code no longer uses. After a successful delete, the calendar refresh always gets a fixed id of 0 and ignores the curriculum the user has stored. After any successful delete, the stored curriculum should be loaded, or a default one created. That matches what the calendar screen does on a first run with no curriculum.

Today, when a change succeeds, the handler builds a `ScheduleActionEvent` reply and sends it with `mEventBus.at`. It then sends a `SyncEvent` if `app.getSecondaryNetClient().getCount()` is 0, and finally sends `EmptyScheduleEvent`. The failure branch sends only the reply. The other actions now send with `mEventBus.post` and take `SyncEvent` from `model.event.sync`, so I switch all four sends to `post` and fix the import. The order and the conditions stay as they are, because the comment there says `EmptyScheduleEvent` must come after the reply and the optional sync request. In the delete path, a successful delete calls `CalendarRefresher.refresh(app, 0L)`, which passes a fixed id of 0 whatever curriculum is stored.

I could just pass the stored id to `refresh`. Instead I call `CalendarRefresher.getOrCreateCurriculum` with `ScheduleSharedPrefs.getLong(SPKey.CALENDAR_CURRICULUM_ID, 0L)`. The calendar data action now uses that same helper when no curriculum exists, and its comment describes that case as "as after a delete". One shared path keeps the two places from drifting apart. If no id is stored, the default of 0 still goes through, and the helper probably creates the default curriculum for it. I ignore the return value here. I still need to check that this file imports `ScheduleSharedPrefs` and `SPKey`. A test should check three things: a successful delete leaves a curriculum in place for the stored id, or a newly created default one; a failed delete never reaches the helper; and a successful change still sends the reply, then the optional `SyncEvent`, then `EmptyScheduleEvent`, in that order.